Tapping a prescription row in the prescriptions bottom sheet should keep opening that prescription, but its click handling is written as its own inline listener instead of going through the app's shared click-callback plumbing. Route it through the shared path so behaviour stays identical.

Today, in the adapter's bind, each row gets a fresh lambda. On click it reads holder.absoluteAdapterPosition and calls onItemClick(itemPosition, items[itemPosition]). It allocates a listener per bind and sits apart from how clicks are dispatched elsewhere in the app. I'll replace it with a ClickDispatcher5 built from a case id (13), the holder and the adapter itself, so the adapter is the target the dispatcher calls back into. I'm also importing ClickDispatcher3 from app.ui.callbacks; whether this file actually uses it still needs a look.

The risk is wiring. I need to confirm that case 13 in ClickDispatcher5 resolves to this adapter's path: position read from the holder at click time, not captured at bind, then onItemClick with the matching item. The old code never guarded against a missing position, so indexing items could fail if the row is being removed. I should check whether the dispatcher behaves any differently there. A test should tap a row and assert that onItemClick receives the tapped position and the prescription at that index.